CelcomSubObserver, like its sibling observers, is written against unclear short type names, `on.k_2`, `m0_2` and `rn.b_2`, and calls the one-letter method `l`. That makes it hard to read and hard to build against the real RxJava and AndroidX lifecycle APIs. It should use the standard single-observer, disposable and mutable live-data types and methods, and keep its behaviour exactly as it is.

Right now CelcomSubObserver implements `on.k_2`, holds an `androidx.lifecycle.m0_2`, and takes an `rn.b_2` in onSubscribe. onSuccess casts to CelcomSubReqModel and pushes `Resource.success` through `l`. onError drops the throwable and pushes `Resource.error(AppConstants.primaryKey, null)`. From the method shapes, these names are probably `io.reactivex.SingleObserver`, `MutableLiveData`, `Disposable` and `setValue`. So I'll write the real fully qualified names directly. A local alias or wrapper would keep the confusion alive. The sibling observers get the same treatment so they all compile against one set of APIs.

I'm choosing `setValue` because `l` is used in these observers' RxJava callbacks. RetrofitLiveDataCallback's `i` maps to `postValue` instead, and I must not merge the two methods. `setValue` has to run on the main thread, so I still need to check that every subscriber observes on it. A test should pin down two things: a success emits the model wrapped in success, and any error emits primaryKey with null data.